Buying an item by SMS in the game does not work. After the player accepts the price prompt, the same prompt keeps coming back instead of moving on to the payment confirmation. Once the player does confirm, no text message is sent, no waiting dialog appears and the purchase never completes. The wanted outcome is the full purchase flow: price prompt, then confirmation, then a waiting dialog while the message goes out, then the follow-up step for items that need a second message. The correct waiting dialog should close each time.

Right now `sendMessage(int index)` has an empty body, so every confirmed purchase does nothing. I'll make it record the purchase point in `indexx` and `game.currentSmsPoint` and call `loadSms(index)` so `bSecondSMS` is current. It then shows `DIALOG_WAITING_FOR_SECOND_SMS` or `DIALOG_WAITING_FOR_FIRST_SMS` depending on that flag, and sends `message[index][1]` to `message[index][2]` through `SmsManager`. The sent callback is a `PendingIntent` broadcast of "SENT_SMS_ACTION", which the existing receiver and handler probably listen for. I set the package on that intent to keep the broadcast inside the app. I pass `FLAG_IMMUTABLE` because newer platforms require a mutability flag.

The repeating prompt comes from the "确定" button in `MessageDialog`. It calls `MessageDialog(index, true)`, which probably rebuilds the same price prompt. Passing `false` should lead to the "确定支付？" confirmation instead. In handler case 1, the first-message branch sets `bSecondSMS[indexx] = true` before it calls `dismissPd(indexx)`. Since the waiting dialog is chosen by that flag, `dismissPd` probably removes the second-message dialog and leaves the first one on screen. Calling `dismissPd` before flipping the flag fixes that. I still need to check how `dismissPd` chooses the dialog id.

In tests, Robolectric's `removeDialog` only forgets the dialog and does not dismiss it, so the test needs a shadow that dismisses it. A test should follow item 2 through both prompts. It should check the first message text, fire the sent intent with `RESULT_OK`, confirm again, and then check the second message's address and text. It should also assert that no waiting dialog is left showing.